In the work-order list, the status label sometimes shows the wrong color as the user scrolls. A row takes on a highlight color that was meant for another order's status. Each row's status text should always show the color that fits its own order. Wrong colors make the list misleading to scan.

The adapter recycles ViewHolders. In the bind method it resets ll_bottom to GONE, then picks the tv_status text based on bean.getFaultStatus(). Some status branches probably call setTextColor on tv_status, and others only set text. So when a holder that once showed a colored status is reused for a row whose branch doesn't set a color, the old color stays. The fix is to reset the color before the branches run, the same way ll_bottom is reset.

I don't want to hardcode a reset color, because the layout defines the default and it might be a selector. So I capture tv_status.getTextColors() as a ColorStateList in the ViewHolder constructor. At that point the view is fresh from inflation. On each bind I restore that value, and any branch that sets its own color still overrides it afterward. This needs the ColorStateList import. A test should bind a colored-status order into a holder, rebind it with an uncolored status such as 0, and check that the text color is back to the inflated default.